The XML reply parser checks parser events with bare numbers such as 1, 2 and 3 in every require call, loop condition and event-type test. A reader has to remember which number is a start tag, an end tag or the end of the document, and one comment even talks about "Event 3". This makes the parsing rules for every list and reply hard to review and easy to get wrong. The checks should use the XML pull parser library's own named event types, and the comments should match, while every parse keeps exactly the same behaviour.

Most parse methods in XmlParser follow one pattern. It calls setInput and nextTag, then `require(2, ...)` on the root element, then loops `while (reader.nextTag() != 3)`. Inside the loop it calls `require(2, ...)` on each child. After the loop come `require(3, ...)` on the root, then next, then `require(1, null, null)`. The ads parser also tests `getEventType() == 2` to decide whether the loop stopped early. isError tests `getEventType() != 2` before calling getName. The numbers are XmlPullParser event codes: 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. The code is correct, but nothing on the page says so. One comment in the condition list parser refers to "Event 3", which only makes sense if you already know the mapping.

The need is readability, not a bug. Each literal maps onto exactly one library constant, so replacing them changes no comparison and no require argument. I will check each site against that mapping, 1 to END_DOCUMENT, 2 to START_TAG and 3 to END_TAG, so that none is swapped by mistake. The spots I most want to get right are the trailing `require(1, ...)` checks, because 1 is easy to misread as START_TAG. The "Event 3" comment should say END_TAG.

The code itself suggests a few ways to do this. I could write `XmlPullParser.START_TAG` at every site. That is clear, but it makes the long conditions in parseCategory and the ads loop noticeably wider. I could also define private constants in this class, but that would copy library values that already exist and could drift from them. Static imports of START_TAG, END_TAG and END_DOCUMENT from org.xmlpull.v1.XmlPullParser keep each call as short as it is now and use the library's own names. START_DOCUMENT is never compared in this class, so I do not import it here. Static imports need a Java 5 or later source level. The class still uses raw Vector and copyInto, so I should confirm the build's source level allows static imports before relying on them.

The edge cases are about not touching behaviour by accident. In isError, the later require, next and require calls go through `this.reader` and not the parameter `reader`. I will only swap the literals there and leave that distinction as it is. The ads loop's break at `itemNr > 19` and its `adsLimit` test stay as they are. So does the rule that skips the closing checks when endOfList is true; only the event comparisons get names. The category parsers' combined test, which stops at an END_TAG or at a child not named subcategory, keeps its order, so getName is still evaluated only when the event is not END_TAG.

ResponseParser uses the same numeric pattern for the condition, place and currency lists. It should get the same treatment so the two parsers read alike. That file probably also compares against START_DOCUMENT somewhere, since its import list would then include it. I should also look for any other caller that compares getEventType or nextTag results to raw numbers.

A test should pin down that nothing changed. Feed each parser a well-formed sample document and assert the same items in document order. Feed it an empty list and assert a zero-length array. Feed it a document with a wrong root or child name and assert that require throws XmlPullParserException. For the ads reply, run a list longer than twenty ads and assert that parsing stops without the closing checks. Also run an exact-count list and assert that the closing checks pass. An error reply should still make the boolean parsers return false.